When several peers show up at once, a peer whose mDNS resolve fails only because another resolve is already running is dropped and never appears in the device list. Such a peer should still be found after a short wait, because missing nearby devices breaks sharing.

Today the resolve listener in Mdns.onServiceFound ignores every failure in onResolveFailed, so the service is simply not reported. NsdManager runs only one resolve at a time. When two services are found close together, the second resolve gets FAILURE_ALREADY_ACTIVE and is lost, even though nothing is wrong with that peer. I want to retry only for that code, by calling onServiceFound again for the same service after 200 ms on a main-looper Handler. Other failure codes stay ignored, because retrying a real failure could loop forever. Retries are queued, so stop() has to clear the handler's pending callbacks. Otherwise a retry could fire after discovery has ended.

In ReceiveTest I am failing the first resolve listener with FAILURE_ALREADY_ACTIVE and idling the main looper for one second. That should register a second resolve listener for the same key, and the rest of the test then goes through that one. The test pins down that a busy resolver leads to a later, fresh resolve.